The preview activity no longer builds. The restore and shred host interfaces it implements, the scanner, analytics, settings and content-provider helpers it calls, and the shared view-binding, threading and intent helpers have all been renamed or reshaped, and this screen still uses the old names. Bring it back in line with the current APIs so the project compiles. Previewing, sharing, restoring to a folder, Drive or Dropbox, shredding, back-press confirmation and saved-state handling must all behave exactly as they do today. This is a build fix, not a behaviour change.

Today PreviewActivity overrides interface members as Kotlin properties: `actionMode`, `processing`, `inProgress`, `progress`, `busy`, `abortFlag`, `context`, `volume`, `restoreProgress` and `shredProgress`. The last three are `Delegates.notNull()` vars. It binds views with `bindView()`, runs the copy on `BackgroundExecutor.instance`, and builds intents with the aliased `createActivityIntent`. It also reads and writes extras through `ScanActivity.volumeKey`, `ScanActivity.deepScanKey` and `FileSystemScanner.fileIdKey`. The interfaces now declare accessor methods instead of properties, and the helpers have moved or been renamed, so almost every one of these references fails to resolve.

I want to keep the existing fields, so none of the logic that reads them has to change. Each field becomes private, and I add the override the interface now asks for next to it. `processing` backs `getRestoring`/`setRestoring`. `inProgress` backs `getShredding`/`setShredding`. `busy` backs `getShredAborted`, `abortFlag` backs `getRestoreAborted`, and `getContext` returns the activity. I keep these pairings exactly as the old overrides had them. Renaming the fields to match would reach into code this task is not about. `busy` is also handed to the restore copy in `saveFile`, so its pairing with the shred abort is worth a separate look, but I am not touching it here.

`progress` needs care. It is a delegated property, and I expect Kotlin to still emit a JVM getter named `getProgress` for it, which would clash with the explicit `override fun getProgress()`. `@get:JvmName("progressLayout")` moves that getter out of the way. The other private properties that back an override use default accessors, so they probably generate no getter and need nothing similar. For `volume`, `restoreProgress` and `shredProgress`, `lateinit` replaces `notNull()`. Reading any of them before assignment still throws, just a different exception. The early `return finish()` path is unchanged, and its comment still says `volume` must not be read there. Whether `onSaveInstanceState` can run on that path, and read it anyway, needs checking, but that risk already exists today.

The rest are call-site renames. Views now come from `ViewBuildersKt.createView(this, null)`, and the copy runs on `AppContextHolder.threads`. Intents use `toIntent()`, and extras use `EXTRA_VOLUME`, `EXTRA_DEEP_SCAN` and `FileSystemScanner.indexName`. Analytics goes through `AnalyticsLogger.instance.logFilePreview`/`logFileRestore`, with the tab name from `FileType.FileTypeTabs.getTabName`. The licence check reads `AppSettings.INSTANCE.isLicensed`. The remaining renames are `buildUri`, `resolvePath`, `saveFile2`, `shredFiles`, `startRestore`, `startRestoreToDropbox`, `restoreFile`, `confirmAbortRestore`/`confirmAbortShred` and `AppEvents.licenseEvent`. The fallback semantics stay as they are: `getBoolean` with a null-bundle fallback, `getInt(..., -1)`, and the "No"/"Yes" versus "no"/"yes" analytics values.

The extra keys change name, and `createIntent`, `onCreate` and `onSaveInstanceState` all use the same constants, so the round trip within this class stays consistent. Any other code that builds a preview intent by hand, instead of through `createIntent`, has to use the new keys too, and I still need to check for that. The unused `Delegates` import can go once nothing refers to it.

A test should pin down the following. An intent from `createIntent` carries the inode, volume and deep-scan flag, and `onCreate` reads them back. A missing volume finishes the activity. A missing or -1 file id shows the no-preview text. Saved state restores the same inode. The back press proceeds only when both confirmations pass. The licence event invalidates the menu. Each interface accessor returns, or sets, the field it wraps.